The docs deep-link handler is written against opaque, unclear names: a collection helper, a continuation type, and direct field access on Deeplink. That makes it hard to read and out of step with the readable Kotlin and Java API the other deep-link handlers are moving to. It should use clear standard names and behave exactly as it does now.

Today the handler builds its single pattern, "/?docs/.+", through z.c, an unclear helper that apparently produces a one-element list. Its resolve method takes a continuation typed as f, and it reads deeplink.cleanPath directly as a field. That raw path goes unchanged into DocsContentBottomSheetDestination inside a GoToDestination, wrapped in DeeplinkSuccess. The sibling handlers are moving to Continuation, CollectionsKt and StringsKt helpers, and to accessor calls such as getCleanPath and getParamSegments. So this file has to follow, or it will stop matching the interface and the Deeplink shape they assume. Since the list has one element, I use java.util.Collections.singletonList rather than a Kotlin listOf.

Behaviour must not change. The pattern text stays the same, and so does the requirement of at least one character after "docs/". The whole cleaned path still goes to the bottom sheet, not a single segment. I should check that Deeplink really exposes getCleanPath, and that DeepLinkDestination declares resolve with Continuation. A test should pin down two things: a path like "docs/terms" matches and resolves to a bottom sheet holding the full clean path, and a bare "docs/" does not match.